The New & Next page creator no longer lines up with the reminder handler, the pretx data model and the countdown callback it uses, so it fails to compile. The New & Next screen cannot build its category pages until the creator matches those current shapes.

For each PreTxItem, the creator makes its own MutableStateFlow. The same flow goes to a ProgrammeCallbackHandler, which is handed to countDownTimer.getLiveCountDownTimerIfAvailable, and into PretxData. It also asks pretxReminderHandler.getReminderCtaState for the reminder CTA state. Those calls still use the old names: currentUser and isStingPresent for the handler, remindMeCtaState and pretxContentState for PretxData, and a list of PretxContentState as the flow's element type. The handler now probably takes user and shouldShowRemindMe. PretxData exposes reminderCtaState and countDownTime. The countdown flow carries a list of String pairs.

I will move the creator onto those names and that type rather than keep wrappers for the old ones. The tile composable is being renamed the same way, so nothing else should keep the old shape. The per-item flow stays, so no two items share countdown state. I still need to check that ProgrammeCallbackHandler accepts a flow of String pairs. A test should drive the view model through the real page creator and real reminder handler, and confirm a signed-out user gets the expected ReminderCtaState.